The navigation payload classes do their null checks through unclear helpers, `Yw.Intrinsics.g` in some files and `Yw.k.g` in others. That makes the checks hard to read and inconsistent across the code. They should use the standard Kotlin runtime null-parameter checks everywhere, with the same behaviour as today.

`RenewPaymentPayload` checks `payloadKey` in its constructor and `dest` in `writeToParcel`, each through `Intrinsics.g` imported from `Yw`. Sibling payloads do the same thing through `Yw.k.g`. The name `g` says nothing about what it does, and having two import paths for one job is confusing. Going by the call sites, `g` is a null-parameter check that takes the value and the parameter name. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to writing our own helper, because it is the standard call and keeps the same argument shape.

I only change the import and the two calls here. The parcel write order, the 1/0 boolean encoding and the field assignments stay as they are. The same swap is needed in the other payloads, and in `CameraPayload` `k.b` also becomes `areEqual`. A test should check that passing null for `payloadKey` or `dest` still throws, with the parameter name in the message, and that the parcel round trip keeps `enabled` and `payloadKey`.